The nested value class for a verified artist row exposes its flag as a snake_case JVM field, is_blue_tick_verified. This copies the JSON key and breaks from the camelCase naming used by the other model classes. The Kotlin-facing field should be named isBlueTickVerified. Serialization, equality, hashing and the "Nested(is_blue_tick_verified=...)" toString output must behave exactly as before.

NestedVerified keeps a single required Boolean in a @JvmField named is_blue_tick_verified. Its init block throws a missing-field exception through VerifiedRowNestedSerializer's descriptor when bit 0 of seen is unset. The constructor parameter is already camelCase, but the field is not, so it sits oddly next to the other model classes, which use camelCase fields such as pageColor, userId and avatarPath. Renaming the field to isBlueTickVerified makes the constructor parameter shadow it, so the assignment in init needs an explicit this. I am keeping the toString text as "Nested(is_blue_tick_verified=...)". That string probably shows up in logs or tests, and the JSON key does not change, so I only update the doc comment to say the snake_case name is the JSON one.

Every reader of the field has to move along with it. VerifiedRowNestedSerializer's serialize reads the field directly in encodeBooleanElement, so it needs the new name. I still need to search the project for any other use of is_blue_tick_verified. A test should pin down three things: serialize and deserialize round-trip the "is_blue_tick_verified" JSON key; a seen value without bit 0 still throws the missing-field exception; and toString output is unchanged.